The extended PBES2 parameters class used by EncryptedKeyStore is named `a_2`, which tells a reader nothing about what it holds. Anyone maintaining the key store code has to open the class to learn that it wraps PBES2 parameters with extra data. Give it a descriptive name and update every use so the key wrapping and unwrapping code reads clearly. Behaviour must not change.

EncryptedKeyStore uses the class `a_2` in two places. When a key is added, it builds one from the PBES2Parameters pulled out of the encryption algorithm. When converting back to standard PBES2, it either casts the algorithm parameters to `a_2` or parses them from an ASN1Sequence, then reads the wrapped PBES2Parameters from field `a`. The class's own Javadoc calls it an "Extended PBE ASN.1 Object", so I am renaming it ExtendedPbes2Parameters. I am renaming only the class and its two constructors and keeping their signatures, so ASN.1 parsing and encoding stay exactly as they are.

I am leaving the fields `a` and `b` and the set `b` in EncryptedKeyStore as they are. Renaming them would widen the change, and this is only about the type name. The instanceof check and the cast have to change along with the declarations. Other code in the project may also reference `a_2`, so I still need to search the whole project before this compiles. No new tests are needed, but the existing round trip, from adding a key to converting it back to PBES2 via `pbes2params.a`, should still pass unchanged.